The upload size limit in MultipartRequest can be bypassed. A request sent chunked declares no content length, so the body is read in full even when it is larger than the configured maximum. Such uploads should be refused with the same "You have uploaded too much data" error that oversized requests with a declared length already get. A second problem: asking for the values of a parameter that was never sent should return null, the way servlet requests behave, but it probably fails instead.

The upload limit is probably checked only against the length the request declares. A chunked request reports a length of -1, so that check never fires and every line of the body is read. Any file part with a non-empty file name is written to disk. Separately, getParameterValues looks the name up in parameters and, if the value is not a String, casts it to a List. For a missing name that is probably a null that is then used, so the call most likely throws instead of returning null.

I want the limit to apply to the bytes actually read, not to what the client claims. So I'll route every line read, both in readLine and in the file-copying loop, through one helper. It adds each length read to a running total and throws the same IOException message once the total exceeds maxLength. This covers chunked bodies and clients that lie about their length, and it keeps the existing message. Simply refusing a length of -1 would reject legitimate chunked uploads, so I'm not doing that. Because the error can now be raised partway through a file, the output stream has to be closed in a finally block, or a half-written file handle leaks. For getParameterValues, an early null return is enough.

The test's multipart helper needs a flag that makes getContentLength return -1. The too-much-data case should then run twice, once with the declared length and once chunked, and both runs must throw with that exact message. I'll also assert that getParameterValues for an absent name returns null.